The invoice screen has two problems. First, its gift and already-active dialogs, its base class and its navigation call use unclear single-letter names and an old package path, so the screen probably no longer matches the dialog library, base classes and navigation manager that the rest of the app now uses. Second, when a promo reward exactly equals the package price, the total shows a formatted zero but does not switch the button to the activation label, as it does when the reward exceeds the price. A fully covered package should read "0" and offer activation.

The invoice fragment does two things that matter here. When an invoice comes back with a price of 0, or when `isHampaStatus()` is true, it builds a confirmation dialog. The dialog has a Persian message, the iransans font, a positive button "خب" and a negative button "شروع". Pressing the negative button navigates to `NokoServiceFragment` with `false` as the second argument. Otherwise it opens the bank page. Separately, when a promo is applied, it subtracts `promote.getReward()` from `selectedPackage.getPrice()`. It uses a strict `< 0` check to decide whether to show "0" and relabel `btnBank` to "فعال سازی".

The dialog code is built through classes and methods whose names are unclear: `c.a.a.f_2.d_2`, `.d`, `.u`, `.r`, `.m`, `.n`, `.s`, a callback method `a` taking `c.a.a.b_2`, and a typeface helper `c.a.a.q.c_2.a`. By the argument order and usage these are the material-dialogs builder. I'm replacing them with `MaterialDialog.Builder` and its named methods: `content`, `typeface` via `TypefaceHelper.get`, `positiveText`, `negativeText`, `onNegative` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`, and `show`. This matches what `ContactActivity` and `MainActivity` are being moved to. Other mappings might seem possible, for example treating `.m` as positive. I keep each call's position and argument so the buttons and callback land exactly where they were. Only the negative button navigates, and the positive one just dismisses. The font path stays "iransans.ttf" as it is today.

The base class import `ir.telsarex.app.common.base.BaseFragment` points at a package that other screens are leaving. `MainActivity` already imports `ir.telsarex.app.core.base.BaseFragment`, so I switch to that. The navigation manager call `navigateTo` becomes `openFragment` with the same arguments. I still need to check that `openFragment(Fragment, boolean)` exists with the same meaning for that boolean, and that `getNavigationManager()` is still provided by the core base fragment. `KeyboardUtils` stays under `ir.telsarex.app.common`, which matches what `MainActivity` now imports.

The real behavioral bug is the boundary in the price check. The comment already documents the intent with examples: a 500000 price with a 700000 reward shows "0" and switches the label, and a 200000 reward shows 300000. It also records that an exactly equal reward falls through to the else branch and shows a formatted zero. That is inconsistent. A package the reward fully covers is free, yet the user doesn't get the activation label that a more-than-covered package gets. Changing the comparison to `<= 0` closes that gap, and I'm updating the comment so it no longer describes the old fall-through. I'm not touching the else branch's formatting. Only the exact-equal case moves to the other branch.

There are edge cases to keep in mind. A reward larger than the price still clamps at "0". A zero-price package with a zero reward now also takes the activation branch rather than showing a formatted zero, which I think is the right reading of "free". The separate `getPrice() == 0` path on the invoice response is unchanged. I'm deliberately duplicating the two near-identical dialog blocks rather than factoring them out, to keep this change narrow.

A test should pin down the boundary with three cases: a 500000 price and 700000 reward show "0" and "فعال سازی"; a 500000 price and 200000 reward show 300000 in the existing formatting; and an equal price and reward show "0" and "فعال سازی". For the dialogs, a check should confirm that a zero-price invoice and a Hampa-status invoice both show the message with "خب" and "شروع", and that pressing "شروع" opens `NokoServiceFragment`.